In the captcha refresh handler of the bank-binding screen, the local variables for the decoded image have misleading names. `decodedString` holds bytes, not a string, and `decodedByte` holds a Bitmap, not a byte. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay the same.

When a captcha response arrives, the handler stores it in `captchaResponseDto`. It Base64-decodes `response.getImg()` into a byte array and turns that into a Bitmap with `BitmapFactory.decodeByteArray`, off the UI thread. It then posts a Runnable through `Executors.getInstance().ui` that clears `binding.captcha` and sets the bitmap on `binding.loginCodeImage`. The names are backwards: `decodedString` is a `byte[]` and `decodedByte` is a `Bitmap`. That misleads anyone reading the Runnable, which refers to the bitmap by the name `decodedByte`.

I'll rename them to `bitmapArray` and `bitmap`. The only other use is inside the anonymous Runnable, so it has to change with them. The new name must not clash with anything the Runnable can already see, and it must still be effectively final. I'm keeping the decoding and threading exactly as they are. Nothing outside this block depends on these locals. A test can only confirm that the captcha image still loads and the input is still cleared.